Float shader uniforms still reach into the general game settings class to check for GL errors after uploading a value, and their reset hook no longer matches the base handle class. Shader error reporting should live with the shader program code, and uniforms should still compile.

Today FloatUniform caches the last uploaded float. Its reset override sets that cache to -1 so the next setValue with any other value uploads again. setValue reads a key array through getKeys(). When that array is non-null, it skips the upload if the location is negative or the value is unchanged. Otherwise it calls glUniform1fARB and then GameSettings.checkError with the uniform's name. Shader error checking sitting in a settings class is the wrong place, so I route it through Program.checkGlError, keeping the name as the label. The reset hook is being renamed in Handle, so this override has to follow or it stops overriding.

The getKeys() lookup moves to stringGuard(). Only the call changes; the null check and branch stay as they are. Every other Handle subclass that overrides the old reset probably needs the same rename, and other GameSettings.checkError callers in shader code still need a look. A test should check three things. After a reset, setting a new value uploads again. An unresolved location uploads nothing. An unchanged value is not re-sent.